While a cloud phone is streaming, tapping the switch button leaves the stream and opens the full phone list; picking a device there starts a separate stream. Users should instead get the in-stream device switcher: a popup listing their devices, with the device on screen checked. Tapping another device should stream it on the same screen and close the popup, ending the first device's play. Previous/next should step through devices with the popup kept open. Switching should not cost a trip through another screen.

The device-switch popup class exists, but it is written against types the streaming screen can't work with. Its constructor takes a BaseActivity<*>, while YunPhoneActivity is a plain AppCompatActivity. So the activity can't build it, and showChangeDevicePopup falls back to PhoneOperationHelper.navigateToPhoneList. The popup also implements YunPhoneListContract.View, calls EmulatorUtils, builds a YunPhoneChangeDeviceLoadGuard, and calls updateSelectPosition and release() on the grid adapter. I probably have to move each of these onto the APIs the rest of the app uses now, so the file compiles and the activity can open it.

I'll loosen the constructor to AppCompatActivity rather than make the activity extend BaseActivity. The activity is already built around AppCompatActivity, and the popup only needs a context, resources and the density call. The view contract becomes PhoneApi.PhoneListView, which the presenter imported here (YunPhoneListPresenter) probably talks to. showFailure, showEmpty and showLoading stay as plain methods without override, since that interface probably doesn't declare them. showContent and cancelLoadingDialog keep override. The emulator check goes through DisplayHelper.isEmulator with the same two BaseApplication arguments.

Some of the breakage is in the details. The blankj ScreenUtils and autosize's ScreenUtils are both imported under the same simple name. I'll alias the autosize one as AutoSizeScreenUtils and use it in init for the real screen width and height. SpaceItemDecoration wants a float spacing, so itemSpace is converted. The grid adapter now exposes getSelectPosition() as a function. The empty-group check can use Kotlin's isNullOrEmpty instead of DeviceInfoUtils.isEmpty. On dismiss the grid adapter's cleanup is releaseDisposables.

The load guard keeps the same three-step protocol under new names: tryStartLoad in initConfig, markObserverInitialized before the observers attach, then finishGroupLoad followed by tryRequestDeviceList in requestDeviceListOnce. Ordering matters. initView runs from onViewCreated and again on every showPopupWindow, so without the guard a reopened popup would observe the group list twice and request devices more than once. The group stage has to be marked finished before the device-request check, or that check would refuse the first request. One edge case is the previous/next buttons. They set selectDeviceAdapter.selectPosition by index, and I'm handing the same index to phoneListAdapter.selectItemByDeviceId. Its name suggests it wants a device id, so before relying on it I need to check what it actually expects. Otherwise the grid's selection could drift from the list's after a view-type switch. Another edge case is a groupId that isn't in the fetched group list, which still falls back to -1.

Outside this class, YunPhoneActivity keeps one popup instance and builds it with mViewModel.deviceId and mViewModel.enterGroupId. It registers an IDeviceItemClickListener that dismisses when isDismiss is true and calls switchDevice with the picked record and group. The list view needs a SelectDeviceAdapter. Its selectPosition reads the first record with isSelected (or 0), and setting it rewrites the flags and refreshes.

A Robolectric test should pin down the user-facing path. Sign a user with two devices into the stub backend, launch YunPhoneActivity on the first, and wait until it plays. Then perform a click on binding.yunSwitch and take the latest popup window. Check that rv_device_list's SelectDeviceAdapter lists both devices with the first one checked. Click the second device's row and idle the main looper. The second device should then be playing, deviceSession.deviceId should equal it, the popup should no longer be showing, and the first device should no longer be playing.